The user adapter's refresh never shows new data: it clears the list and then copies that now-empty list back into itself, so the list goes blank. Callers need a way to hand it fresh users. A second problem is that a recycled row can keep its agree button hidden for a different user.

Right now `refreshAdapter()` calls `notice.clear()` and then `notice.addAll(notice)`. After the clear, the second call adds nothing, so every refresh leaves the adapter empty before `notifyDataSetChanged()`. The fix is to take the new list as a parameter and copy it into `notice`. I would rather not just reassign the field to the caller's list, because copying means a caller that clears or reuses its own list later can't empty the adapter by accident. Any place that calls the no-argument version now has to pass its current list, so those call sites still need a check. A caller that passes `notice` itself would hit the same empty-list bug.

In `getView` the tap on `btn_agree` hides the button, but no one records that it was hidden. The click listener is rebound on every bind, yet the button's visibility never is. Making the button visible on each bind fixes recycled rows, which matches what the group-notify adapter does for state "0". A test should check two things: a refresh with a non-empty list shows that list, and a row recycled from one whose button was tapped shows the button again.